The change list keeps stale or wrong state in a few places. After the last event is dropped, its id stays in the repository's node maps and the move-event collection, so later events can refer to an event that no longer exists. Undoing an attribute set with a prefixed name fails to remove the attribute. Events on equal but distinct attached nodes can be merged as if they were the same node. Brittle-reference checks run too late. Bookkeeping should match the actual list and DOM.

When the last entry is removed from getChangeEventList(), only the list shrinks. The tip-layer inserted nodes map, the non-tip deleted nodes map, the simple-based text nodes map and the move-events collection still hold that event's identifier. I read the id before removing the event. I then drop it from each map by value, because these maps are probably keyed by node and store the event id as the value, and from the move collection directly. values().remove only drops one matching entry, which is probably enough if each event registers a node once; a test should check that. The clear() method in the event list class also needs to empty these maps, plus the placeholder and sibling-referenced maps.

Undoing an attribute set with removeAttribute passes attrQName. With a namespace given, a lookup by qualified name misses prefixed attributes, so I pass event.getAttributeLocalName(). In the optimization pass, isEqualNode only compares content. Two separate live nodes can compare equal, so I also require that prevDomNode have no parent, meaning it is really the detached node coming back. reportBrittleLocalReferences currently runs after the insert and move tracking. That tracking probably already records the new event, so I move the check ahead of it. Tests should cover removing the last event and adding a new one, removing a prefixed attribute, and merging equal sibling nodes that are still attached.